The onLayout method in SubmitSuccessLayout is hard to follow. It places the message text, the agreement checkbox and the submit button in sequence. The local names give no hint which view they belong to: lp, lp2, lp3 and lp4 for layout params, and marginLayoutParams and marginLayoutParams2 for the casts. To see which margin feeds which placement, a reader has to trace every reassignment. I want the locals renamed so each one says what it is for, matching the cleanup going on in sibling layouts such as HumanGuideLayout. Layout behaviour must stay exactly the same.

Right now onLayout walks three children. For each one it reads getLayoutParams, casts the result to ViewGroup.MarginLayoutParams when the instanceof check passes (null otherwise), and passes the relevant margin, or 0, to ViewUtils.placeView. tvMessage goes at x 0 with its top margin and gravity 8388611. cbAgree goes at x 0 below previousBottom plus its top margin, with gravity 1. btnSubmit goes at its left margin, below the checkbox's bottom plus its top margin, with 8388611. The trouble is only naming. lp through lp4 are numbered by order of appearance, not by view. The single marginLayoutParams is reused across views, and marginLayoutParams2 appears only for the button's second read.

I'll name the raw LayoutParams after their view and purpose: messageLayoutParams, agreeLayoutParams, submitLeftLayoutParams and submitTopLayoutParams. The button's two reads then say which margin each serves. For the cast I'll keep one reused local called params across message, checkbox and the button's left margin, because every use is consumed right after it is assigned. The button's top-margin cast gets its own name, submitTopParams, in the same spirit as the logoLeftParams and logoTopParams pair in HumanGuideLayout. One option is to collapse the button's two getLayoutParams calls into one, since they return the same object. That would change the structure, though, and I'd rather keep this a pure rename that is easy to check against the current behaviour and stays parallel with the sibling layouts.

The things to watch are all about keeping semantics unchanged. The parameter l is still overwritten with the button's left margin, and previousBottom still carries the bottom of the message and then the checkbox. The null fallback to 0 still applies when a child's params are not MarginLayoutParams. None of the gravity constants or argument orders change. The reused params local must not leak a stale value: each assignment comes directly before its use, so the button's left-margin read still uses the button's own params and not the checkbox's.

Nothing outside this method needs to change, because only local names move. HumanGuideLayout is being tidied the same way, and other ViewGroup layouts in the project probably use the same lp and marginLayoutParams pattern and deserve a look. To pin this down, a layout test should inflate the view with known margins and assert the children's positions. The message top should equal its top margin, the checkbox top should be the message bottom plus the checkbox's top margin, and the button's left should be its left margin with its top at the checkbox bottom plus its top margin. It should also cover the case where the params are plain LayoutParams and all offsets fall back to 0.